Several composable content lambdas cast their scope argument to LayoutScope, but they are invoked as lazy-list item content, so the receiver they actually get is a LazyItemScope. The cast does not match that receiver. The lambdas should accept the item scope they are given, so list items render without failing.

ComposableSectionContent.invoke takes its first argument and casts it straight to LayoutScope. It then calls scope.getClass() as a null check. This lambda is probably registered as item content inside a lazy list, which passes a LazyItemScope receiver. If that receiver isn't a LayoutScope, the cast fails with a ClassCastException before anything is composed. The fix is to cast to the receiver type the caller actually supplies, androidx.compose.foundation.lazy.LazyItemScope, and to add its import. The rest of the body only touches the scope through getClass(), so nothing else needs to change. Widening the cast or dropping it would lose the explicit type and hide a mismatch.

The same LayoutScope cast appears in many sibling lambdas, including PlayerContent, the cases of ResourceTextContent and ComposableLambda, ComposeContentLambda2 and ComposableBlock. They all need the same change so the item content stays consistent across files. Any other callers that pass a different scope still need a look. A test should render each lambda inside a lazy list and check that composition completes without a cast failure.